The comments model for goods detail imports `io.a.f_2` and calls short, unclear methods like `.b(io.a.i.a_2.b())`. These don't resolve against the RxJava 2 API the rest of the project uses. Fetching product comments should compile and read clearly. It should still do the network work on a background thread and deliver results on the main thread.

`CommentsModelImpl.fetchComments` currently declares its return type as `f_2<BaseResult<GoodsDCommentsResponse>>` and imports `io.a.f_2`. It chains `.b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a())` onto `ApiClient.INSTANCE.getGoodsComments(...)`. The call pattern suggests the intent is to subscribe on the IO scheduler and observe on the Android main thread. I'll use the real RxJava 2 names instead: `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same clean-up is going on in the presenters, which are being switched to `subscribeOn`/`observeOn` with those schedulers, so this brings the model in line with them.

The `CommentsContract.CommentsModel` interface probably declares the same odd return type, so it needs to become `Observable` too, and so may any presenter that consumes the result. Parameter building with `goodsId` and `ParamsBuilder.build` stays unchanged. A test should check two things. First, that the returned observable emits the `getGoodsComments` result. Second, that it subscribes on the IO scheduler and observes on the main thread, which can be checked with RxJava scheduler hooks.